The animated image decoder does not match the shared library types it is meant to plug into. It requires the concrete ByteArrayPool even though the rest of the code passes the general array pool. Its InputStream and ByteBuffer decoders declare only the input type and leave out the Drawable they produce. As a result the decoders cannot be registered or built against the current ResourceDecoder and pool APIs, and they need to line up with those APIs.

Right now AnimatedImageDecoder keeps its parsers and a ByteArrayPool. The constructor's comment says these feed the handles() checks that detect the image type. The nested InputStreamDecoder and ByteBufferDecoder each implement ResourceDecoder with one type argument, the source type. The ResourceDecoder interface takes both a source type and a result type, and the pool callers hand in is the ArrayPool abstraction. So the field and constructor should take ArrayPool, and the two decoders should declare Drawable as their result.

I am widening the parameter type instead of wrapping or casting at call sites, because the header parsers probably only need the pool interface. That needs a look. Widening is also source-compatible for anyone already passing a ByteArrayPool, assuming it implements ArrayPool, which I should confirm. The decode methods in both nested classes now have to return a Drawable-typed resource to match the second type argument, so I need to check their signatures. Any registration code that names these decoders should compile against the two-argument form. A test should build the decoder with an ArrayPool and confirm that handles() still spots animated inputs from both streams and buffers.